The reply-quote code, including the interactive-card quote controller, reaches views, strings, colors and dimens through several hand-made holder classes (ViewIds2, StringIds, ColorIds2 and others) instead of the module's generated R class. These holders duplicate the resource table, can drift out of sync with the layouts, and make each file harder to read. Move these reply-message classes onto the standard resource references. Also bring their calls in line with the current names of the feature-switch, markdown-reply and voice-translate helpers they use, and keep quote display behavior unchanged.

Today InteractiveCardReplyQuoteController looks up its stub, container and every child view (nick, quote text, translation, image, video, voice players, divider, translate and partial-audio text) through ViewIds2 constants. It passes StringIds constants to showHint for the recalled and invalid cases. The sibling reply holders do the same with ColorIds2, DimenRes3, ChatViewIds and the rest. These holders are indirections over the real resource ids. Each one is another import to maintain and another place where a layout rename can silently break lookups. The plan is to point everything at R.id and R.string directly.

I take the direct route of swapping each holder reference for the R equivalent. I keep the identifiers the same, so vs_card_reply_quote becomes R.id.vs_card_reply_quote, dt_im_msg_has_recalled becomes R.string.dt_im_msg_has_recalled, and so on. I could keep the holders and have them forward to R, but that keeps the indirection I want gone. Replacing them at call sites is mechanical, and a name mismatch shows up at compile time. The lookup logic itself stays as it is. Children are still found from rootView, not from the inflated view, so the comment about ids being unique within rootView still holds, and the setPlayFastUiEnable(false) calls and the blank-first-bind reset after the lookups stay in place.

While I'm in these files I align the helper calls with their current names. The native-topic check in the reference-navigation path moves from FeatureSwitches2 to FeatureSwitch2.isNativeTopicPageEnabled. The markdown formatting call becomes MarkdownReplyUtils.render with the same arguments (activity, sequence, message, replyMessage). The voice translation lookup becomes getTranslateResult(message, content) on the host's VoiceTranslateManager. I'm assuming each of these renamed entry points keeps the old contract: the same return types, and a translate result that still exposes status and text for the status == 2 check. That needs a look at their definitions before I trust it. The FeatureSwitches2 import stays in this controller. Whether anything here still uses it needs a check; if nothing does, it can go later. The space-video holder follows the same pattern and moves its size-optimization and size-hidden checks onto FeatureSwitch2.

For the rest of the change, BaseReplyMsgRVViewHolder and BaseReplyMsgViewHolder get the same treatment. Their static blue colors resolve R.color.ui_common_blue1_color at class load. The encrypted-message and link-tip strings, the recall and voa tag keys read in the quote-area tap handling, the warning icon drawable, and the service stub's check_answer, feedback and create_ticket lookups all move to R as well. UserSpaceVideoRVViewHolder drops ViewIds, DrawableIds, DimenRes and StringIds in favor of R. Other reply and chat files probably still import the old holders, so I need to grep and finish them too, and only drop the holder classes once nothing references them.

The edge cases are mostly about ids that exist in a holder but under a different name in R, or ids that live in another module's R. In either case this file won't compile, which is the failure I want. A subtler risk is the tag keys for recall and voa. The code that sets those tags and the code that reads them must both move to R, or the tap handling silently stops short-circuiting to the topic reference.

For tests, I want the controller to inflate the quote stub and find each child view non-null. The recalled and invalid messages should show the matching hint strings. The markdown and translated-voice paths should produce the same text as before. The native-topic switch should pick message versus reference correctly. In the holders, a recalled source quote should still route taps to the extended reference.